The increment coroutine, along with the other suspend-lambda classes in this store, is typed against unclear names, Continuation2 and Function22, instead of Kotlin's standard Continuation and Function1/Function2. Its create override and raw Function1 interface therefore do not line up with what SuspendLambda and the imported kotlin.jvm.functions types expect. These classes should compile and override the base class methods correctly. Behaviour must stay exactly as it is.

IncrementCoroutine extends SuspendLambda with arity 1 but implements a raw Function1. Its constructor takes a Continuation2, create returns a Continuation2<Unit> and accepts a Continuation2<?>, and invoke casts its argument to Continuation2 before calling create. The file imports kotlin.jvm.functions.Function1, so the interface is the standard one, but what Continuation2 refers to is unclear. With that type, the create override probably does not match the base class signature, which is what breaks these classes. My fix is to use Continuation everywhere Continuation2 appears: the constructor parameter, the create parameter and return, and the cast in invoke. I also give the interface explicit type arguments, Function1<Object, Object>, because invoke takes and returns Object. I keep create's return raw, as Continuation, instead of trying to keep the <Unit> argument, which matches how the sibling classes look after the same fix. Everything else stays put: the constructor body, the super(1, pref) call, the fields, and invoke passing Unit.INSTANCE to invokeSuspend.

The same mismatch exists in FlowCollectCoroutine, DataStoreSyncCoroutine, DataStoreUpdateCoroutine and DataLoadCoroutine. In those classes Function22 also becomes Function2, including the block fields, constructor parameters and casts. I will fix them all together, and the remaining files that use these names probably need a look too. A test should check that invoking IncrementCoroutine with a continuation builds a fresh instance through create that carries the same receiver, counter state, value and skipIo flag, and that it still runs the increment body.